The video source's public accessors are hard to use. There are duplicate or cryptic names for the same values: a one-letter aspect-ratio getter, both a frame-wait-time and a frame-duration getter, and both a path and a source-path getter. Callers across the timeline and editing views pick different ones. I want one clear, consistent set of names, so callers read obviously and the grabber calls stay in step.

Today callers reach into VideoSource through a mix of names. RatioView calls s() for the aspect ratio. VideoTrack uses getFrameDuration and getPath, while VideoPart uses getFrameWaitTime, getVideoSourcePath, getValidWidthScale, checkAudioStatus, configureAudio and seekFrame. I am settling on single descriptive names that make units and meaning explicit, for example a frame duration that says it is in milliseconds and a data-source accessor that replaces both path getters. Every caller moves over, rather than keeping the old names as aliases, which would leave the same ambiguity in place.

Inside VideoSource, the grabber's pause call in both the pause path and release path has to follow the grabber's renamed method. The synchronized null-check around it stays as it is. In needsAudioSync, getNowPlayTime probably no longer yields a long, so the absolute difference needs an explicit cast back to long before the 200 ms comparison. A test should pin down that needsAudioSync still returns true only when the drift exceeds 200 and timeLocal is within the audio length. It should also check that the memento still stores the same source path.